MainActivity and IntroActivity each carry their own copy of the code that reacts to dialog, progress and toast popup events. Both keep their own dialog helper, progress dialog and progress bar fields, and both have the same private hideProgress. The copies are already drifting apart: one takes its dialog event as final and the other does not. Any fix to the popup behaviour has to be made twice. I want both activities to show dialogs, progress and toasts the same way as now, from one shared implementation, so the two screens cannot drift further apart.

Today MainActivity answers DialogPopupEvent, ProgressPopupEvent and ToastPopupEvent through Otto @Subscribe methods. Each method does nothing if the activity is finishing. Otherwise it asks its own dialogPopupHelper to show the dialog, with itself as the callback, or switches on the progress type to show or hide a ProgressDialog or the progressBar view, or shows a toast when the type is SHOW_TOAST_POPUP or BuildConfig.SHOW_DEBUG_TOAST is set. IntroActivity holds the same code almost word for word. Both already extend BaseActivity, which owns the shared toast and model.

The natural home for the logic is BaseActivity. It gets three protected helpers for the three popup types, a protected hideProgress, and the dialogPopupHelper, progressDialog and progressBar fields as protected state. I can't move the @Subscribe methods themselves up, because Otto looks for subscriber methods only on the registered class and not on its superclasses. So each activity keeps three thin @Subscribe methods that pass the event on. I'll add a comment in BaseActivity saying so, so nobody "cleans up" the thin methods later. The dialog helper takes the callback as a parameter, and each activity passes itself. That keeps the DialogPopupHelper.Callback dependency explicit and means BaseActivity doesn't have to implement it.

With the fields moved up, MainActivity's private declarations of the three fields go away, along with its ProgressDialog and BuildConfig imports. Its existing assignments to dialogPopupHelper and progressBar, probably in onCreate after the content view is set, then land on the inherited fields. I still need to check that those assignments exist in both activities. If they don't, showDialogPopup or a progress-bar event would throw a null-pointer error. The isFinishing guard stays inside the shared helpers, so behaviour while the activity is finishing is unchanged. hideProgress is still called before a new dialog is shown, so a second SHOW_PROGRESS_DIALOG replaces the first dialog instead of stacking on it.

A test should post each event type to the top activity, both on the intro screen and on the main screen, and check the results. A dialog should appear. SHOW_PROGRESS_DIALOG followed by HIDE_PROGRESS_DIALOG should leave no dialog. The progress bar should toggle between VISIBLE and GONE. A non-debug toast should show only for SHOW_TOAST_POPUP unless debug toasts are enabled. Nothing should show once the activity is finishing.